In the start-screen tests, every launch of the splash screen is followed by a `.get()` call to unwrap the activity. The extra step is noise and easy to forget. Launching should give back the splash activity directly, so the privacy-policy and tourist-mode tests read more simply.

Right now `launch()` in StartTest probably returns a Robolectric activity controller or a similar wrapper. Each test unwraps it with `.get()` before handing the splash activity to helpers such as `next(again, MainActivity::class.java)`. The controller itself is never used after that, so what the tests actually care about is the activity. I want `launch()`, which is probably defined on `AppTest` or somewhere else shared, to do the unwrapping itself and return the activity.

I'm changing the helper, not adding a second one, because every call site I can see does the same `.get()`. The other place that still needs a look is `screen.pause().stop().destroy()`. That is a controller chain, so whatever produces `screen` has to keep returning a controller, or these tests will lose the ability to tear the main screen down. I also need to check other test classes that call `launch()` and might depend on controller methods. The tests keep pinning down the same behaviour: the dialog appears with "《示例隐私政策》", agreeing survives a relaunch without a new dialog, and refusing twice sets tourist mode.